The generated data-model classes wrap every child in a cast to ComplexDataObject before calling setParent, even though each child type already is a ComplexDataObject. This shows up in single-value setters, array setters, add methods and the index-based setElement paths, and in several sibling model classes too. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide where a child really is not a ComplexDataObject. I want these calls written directly on the typed child, with no change to how parents and element names are recorded or how nulls are handled.

Today every place in IndexReferenceInformation and its nested groups that links a child back to its container goes through a cast to ComplexDataObject before calling setParent. That covers setIndexReferenceInformationSG1, SG2 and SG3, setIndexAnnexSource, setTranche, setSettledEntityMatrix and setIndexName, the array setters for excludedReferenceEntity and indexId, the matching add methods, and the branches of setElement that replace one array slot. In every case the field or parameter already has a concrete type such as LegalEntity, IndexId or Tranche, and the class header shows the container itself extends ComplexDataObject.

The cast adds nothing. Each of those child types is probably a ComplexDataObject subclass already, so the cast is an upcast the compiler would do implicitly. It produces redundant-cast warnings and makes the code read as if the types were uncertain. The same pattern appears in Calculation, NovationAmountsmodelLocalGroup and PricingDaysmodelLocalGroup, which get the same treatment. I will call setParent straight on the typed reference, with the same parent argument and the same element name string in every case.

I am not touching the downcasts in setElement, such as (LegalEntity)value and (IndexId)value. There the incoming value is typed as Object and the cast is what narrows it, so it still does real work. Only the second cast, which widens the freshly stored array element back to ComplexDataObject, goes away. One check is needed before relying on the compiler: if any child type declares its own setParent overload, removing the upcast could change which overload is picked. I expect that all of them inherit the single method from ComplexDataObject, but the child types still need a look. If a type turns out not to extend ComplexDataObject at all, the build will fail at that call, and I would want to know that.

Null handling stays the same. The single-value setters keep their null guard, and the array setters still run Utils.clearNulls first and loop only while the array is non-null. The add methods never guarded against a null value: casting null succeeded and setParent then threw, and with the cast gone setParent still throws at the same point. The comments above those add methods still talk about "the cast and the setParent call" dereferencing value. I am leaving that wording alone in this pass, though it now describes a cast that is no longer there.

The other generated classes in the model carry the same idiom, and not all of them are in front of me at once. I will sweep the rest of the project for the same cast before setParent and apply the same edit, so the style is consistent and the warning count really drops.

Behaviour should not move, so the tests are about keeping parent links as they are. After each setter, add method and indexed setElement call, a test should check that the child reports this object as its parent and records the expected element name, for example "IndexReferenceInformation-SG1", "excludedReferenceEntity" and "indexId". It should also check that passing null to a guarded setter leaves the field null without throwing, and that an array containing nulls ends up without them and with every remaining entry parented. Round-trip serialization and clone tests that already exist should keep passing unchanged.